The hand-written binding classes in the consult and payment modules set their text through project-local helpers in the adapters package (and app.util for the wallet). They also ignore the generic variable-setting entry point, so assigning viewModel by id through the standard data-binding path does nothing. The bindings should use the standard data-binding text adapter and should accept viewModel set by id.

Today SymptomSearchBindingImpl fills bannerText, linkText and iconText through BindingAdapters.setText from the adapters package inside the (j & 6) block. The sibling bindings use either the same helper or BindingAdapters.bindText from app.util. The androidx TextViewBindingAdapter.setText covers this case already, so I'll switch the import and the calls to it and stop relying on the local helpers. I'm assuming the local helpers' behaviour differs from androidx's in no way that matters. I still need to check them for any null or formatting handling before deleting them.

None of these classes overrides setVariable. I'll add one that checks BR.viewModel, casts the value to the binding's own view-model type (InClinicConsultationHomeViewModel here), calls setViewModel, and returns true. Any other id returns false. A wrong type will throw a ClassCastException. I'll apply the same change to every binding that uses the old helpers, then look for any remaining references to the old adapter classes. A test should check that setVariable(BR.viewModel, vm) binds the texts and returns true, and that an unknown id returns false.